The teacher-app Robolectric tests repeat the same setup again and again. Each test that needs a child's leave spells out the full studentAttendance/insert call with every field. Each test that needs an approved teacher leave spells out a teacherAttendance insert followed by an update. Image uploads pass throwaway file names. Tests that look up a school name read the server table or assume the current school. There are also two parallel phone base classes. The setup should read as one short, intention-revealing line per fixture, all from a single base class, so new tests are quick to write and consistent.

Right now this test class, TeacherTabsTest, calls upload("logo.png", 7, 3), where the file name carries no meaning for the test. It compares the displayed school name against schoolName(), which carries no school id, so probably it resolves the current school behind the scenes. It also builds a student leave by posting studentAttendance/insert with ciId, siId, leaveName, leaveTime, leaveType, leaveNote and an empty imgPath. The same long call appears in TeacherLeaveAndReviewTest and in the school test. In several places the teacher-attendance insert-then-approve pair appears too.

I want the shared phone base to offer the few fixtures these tests really mean. A child's leave is given by child id, name, type and note, and returns the saId. My own approved leave is given by type, note and approver. A school's name comes by id. Uploads take just a width and height. Making schoolName take the school id explicitly matters because the campus-switch test needs the name of another school, not the logged-in one. One helper that covers both cases beats keeping a zero-argument form next to a raw server.table lookup. The classes that extend Teacher1Phone move onto TeacherPhone so there is a single base. rowTexts accepting an activity and startedIntent accepting an action replace getWindow().getDecorView() and phoneApp.

The helpers must keep the exact field values the tests depend on. That means leaveType 1 and note "家里有事" for the mine-tab badge, and the "· 语文老师" suffix still built from siId's name. childLeave must still return the insert's id, because some callers approve that id afterwards. Behaviour should not change: the tab, leave-badge and name assertions should pass exactly as before. Other callers of the old helper signatures across the test suite still need a look so they compile.